Subclasses of the QYWebContainer activity cannot change how screen orientation is set up. The orientation logic is locked inside the base class, so a derived container cannot re-run or replace it. Make it an overridable hook so subclasses can customize orientation.

Right now QYWebContainer sets orientation in a private method, applyOrientation. It reads the "_$$_navigation" intent extra again, separately from conf, and the setup code calls it just before logging mConf. Because the method is private, a subclass cannot override it or call it. A container that needs different orientation rules would have to copy the whole setup path. I'll make the method protected and rename it updateOrientation. The new name fits a hook that may be called again later, not only once during setup.

The simplest route is to widen visibility on the existing method. A separate callback or a config flag would add more to maintain than this needs. Behaviour for the base class stays the same, because the method body and the point where it is called stay the same. The renamed call site must now dispatch to any override. No other file could have referenced the old name, not even a subclass, because the method was private. A test should confirm that an overriding subclass's updateOrientation runs during setup, and that the default still follows the navigation extra.